Responsive spacing in our Compose UI is written as calls to a getter such as getRdp(1) or getRdp(.75). This reads awkwardly next to Compose's own 16.dp style and clutters padding and arrangement code. We want responsive dp written the same way as ordinary dp, as a number followed by .rdp, for example 1.rdp. The snackbar, loading overlay and error layouts in the app container activity should move to the new form and keep the same spacing.

Today the app container activity imports getRdp from the base UI theme package and calls it in three places. It sets the padding around the snackbar Box with getRdp(1), the padding around the CircularProgressIndicator inside the gradient card with getRdp(1), and the spacedBy arrangement of the error Column with getRdp(1). Nothing is wrong with the values. The need is consistency: the theme now offers rdp as an extension on numbers, and it is used as 1.rdp in the same way Compose uses 1.dp. The badge component and the widget renderers are moving to it as well.

I could leave getRdp in place as a wrapper so this file needs no edits. But the import would then refer to something we mean to retire, and two spellings of the same unit would keep spreading. I'll switch this file fully: replace the import with rdp and rewrite each call as 1.rdp. All three uses here pass the integer 1, so the Int form of the extension has to exist. Other callers, such as the badge, use fractions like .75.rdp, which need a Double form too. I should confirm both are defined in the theme package. I also need to grep the project for any remaining getRdp imports before removing the old function.

Behaviour should not change. A test, or a screenshot comparison of the snackbar, loading and error states, should show that 1.rdp gives the same Dp value getRdp(1) gave, so padding and spacing stay pixel-identical.